A layout's cursor rectangle (RectBounds) needs to be usable anywhere a Rect2 is expected, but Rect2 is final, so it cannot be passed in its place. Code that takes a Rect2 should also accept the cursor rectangle without any conversion.

Rect2 wraps androidx.compose.ui.geometry.Rect under the tree's name. It exposes getters for left, top, right and bottom, calls the value-class-mangled long-returning members such as getCenter-F1C5BW0 through MangledCalls, and provides a masked copy helper. It is declared final. The cursor rectangle a layout hands out is probably the same geometry under another name, RectBounds, and the call sites that want a Rect2 cannot take it today. The direct fix is to drop final so RectBounds can extend Rect2, rather than writing an adapter or duplicating every member into RectBounds.

Opening the class leaves the ZERO constant and the static handles like CONTAINS as they are. The header comment should say the class is open and why. The new RectBounds subclass still has to be written, and I need to check that no code depends on Rect2 being final. A test should pass a RectBounds where a Rect2 is expected and confirm that the getters and contains give the same results.